Every test method in the ProightTest class has a trailing comment after its @Test annotation, numbered from "job 1" to "job 13". These labels carry no information. A reader cannot tell what a "job" is. The numbers say nothing the method names do not already say, and they go stale as soon as a test is added, removed or reordered. Please remove them so the test class stays clean and easy to maintain, with each test identified only by its descriptive method name. No test should change in what it checks or how it runs.

The ProightTest class holds thirteen test methods: registration, tabs, uncrafting, teleporter, trades, glitch, endBiomes, fluids, mobs, portals, items, blockColors and jei. Each is annotated "@Test // job N", numbered in file order from 1 to 13. The comments do nothing at runtime. JUnit ignores them, and since the methods are already well named, the comments add no identifying value.

The numbering is also fragile. It follows the current order in the file. If someone adds a test between tabs and uncrafting, or removes teleporter, every later label is wrong unless all of them are renumbered by hand. "Job" also means nothing unless it refers to some outside scheme, perhaps a task list or CI split. If such a scheme exists, the labels do not explain it. I could not check it by reading the class. So the clean fix is to drop the comments and leave the bare annotation.

I thought about other options. One is to keep the numbers and add a sentence explaining them, but that keeps the maintenance burden. Another is to turn them into JUnit metadata such as @DisplayName or @Tag. That would add a meaning the project may not want. The numbers are probably not needed for ordering either, since nothing ties them to a method orderer such as @Order. Removing them is the smallest change that solves the problem.

It is still worth a look whether anything outside this file refers to these numbers, such as a script that greps for "job", a README, or a CI matrix. If something does, it would need updating too. Inside this file, the only edits are to the thirteen annotation lines. Method names, bodies, assertions and the helper above registration stay as they are.

There is no behavioural edge case, because only comments change. The one thing to get right is that every occurrence is handled and each annotation stays a plain @Test on its own line. Accidentally deleting an annotation would silently disable a test, since JUnit would no longer discover that method.

No new test is needed. The check is that the suite still discovers and runs the same thirteen tests, with the same results as before. That means registration still compares block items against the block registry, tabs still expects the listed display-item counts, and jei still resolves the uncrafting category by UncraftingTableJEIRecipeCategory.UID. A test count that matches the previous run confirms that no @Test was lost.